The speech-room tip helper is out of step with the code that calls it. Some callers reach the helper through an `instance` accessor, which the Kotlin object does not offer. The ban-tip text compares the banned uid against an id getter that other room code no longer uses for these checks. Callers also need centered toasts for going on mic, applying for mic, and an admin role change, and the helper has none. The room module should compile and show the right "you were banned" versus "someone was banned" wording.

SpeechRoomTipHelper is a Kotlin object. Callers that go through `instance` do not resolve against it. buildUserBanTip checks `userMsgBan.uid` against `MeFacade.getInstance().getUserId()` and reads `fUserNick` as a property. The sibling room code now compares uids with `getLongUid2()`: the seat helper, the KTV view model, the red-envelope screens and the micro dialog. It also reads bean fields through explicit getters such as `getUserRoleType()` and `getFinalNick()`. I'll align the ban tip the same way. I'll compare with `getLongUid2()` so the self case picks `Room_systemTips_text` consistently, and read the nick with `getFUserNick()`. The vip_type 0 versus other branch stays as it is.

For `instance` I'll add a getter that returns `this`, the same way SpeechSeatHelper does. Callers keep compiling and there is still a single object. Rewriting every call site would be the other option, but some callers, such as `SpeechPermissionLogicHelper.instance`, already use this style, so the shim is cheaper and consistent.

The three new toast methods copy the existing lock-mic toast: `ToastUtil.showCenteredContextToast` with the app context. Each needs string resources `partyroom_on_mic_toast`, `partyroom_apply_mic_toast` and `partyroom_admin_role_changed_toast` in every locale. I still need to check those resources and the callers that should invoke the toasts. A test should pin down that buildUserBanTip returns the self message when the uid equals `getLongUid2()`, and the formatted fUserNick message for vip_type 0 otherwise. One edge case needs a look: `getLongUid2()` probably returns a Long, so the uid comparison only works if `uid` has a matching type.